After signing in, the app drops the user onto the settings screen, which has nothing to do. Signing in, or adding a second account, should instead land on the Discover tab, the real home where contacts' moments are seen. The settings screen should still be reachable on top of the home, as the Me tab opens it in the full app. The account-switching tests need to follow this new flow. They should check that sign-in ends on Discover, that login opens over the existing stack, and that add-account and log-out still work once settings is opened.

Today the account-switching test assumes that signing in leaves SettingsInerActivity on top. setUp signs Ann in and goes straight to tapping "Add account" or "Log out" in top().getFragmentView(). The first test asserts that tapping "Add account" leaves a single fragment in the stack with LoginV2Activity on top. After Ben signs in, it asserts that top() is a SettingsInerActivity. The log-out test makes the same settings-on-top check. Once the home after sign-in becomes DiscoverActivity, those assertions describe the old flow and fail.

In this test I want to reach settings the way a user would get there over the home. So I add a small settings() helper that presents a new SettingsInerActivity only when the top fragment is not already one. setUp calls it after Ann signs in. addAccount and logOut call it before their taps, because after a sign-in or an account switch the top is Discover again. Guarding with instanceof avoids stacking two settings screens when a helper runs straight after setUp. The other way would be to drive the Me tab through the UI, but opening the fragment directly keeps this test about accounts rather than tab navigation. A comment on the helper notes that the Me tab opens it in the larger program.

Opening settings over the home changes the stack depth. Tapping "Add account" now leaves a stack of two with LoginV2Activity on top, so the expected size moves from 1 to 2. Both checks for where sign-in lands, after Ben and after the log-out path, now expect DiscoverActivity. At the end of the first test, "Add account" should be hidden once a third account, Cat, is signed in. That check needs settings on top first, so I call settings() before it. SwitchAccountCell.AccountManager.switchToAccount(top(), 0) is now called with the Discover fragment as its argument. Whether that path behaves the same from Discover still needs a look.

The tests should pin down four things: sign-in lands on Discover, login opens over the existing stack rather than replacing it, the selected account index advances to 1 and then 2, and log-out still clears the server session. Other tests that asserted settings as the post-login screen need the same update, for example the login and group-chooser tests.